The answer history screen is still built on the older helper layer that the rest of the app is moving off. It extends the old base activity, reaches layouts and ids through an answer-specific resource wrapper, tracks paging with the generic page model, reads the account through the old SSO utility, and ends load-more with a call the list widget is dropping. The sibling answer, ranking and book list screens are moving to the shared base activity, generated resources, the page model the book list uses and the current login utility. History should match them, with unchanged paging and loading behaviour.

Today `HistoryActivity` extends `BaseActivity2`. It inflates its layout and finds the list and empty view through `AnswerResources.LayoutRes` and `AnswerResources.IdRes`. It keeps a `CommonPageBean` for current page, size and total. It fetches the first page with that bean's `current` and `size`. `loadScores` takes the account from `SSOUtils.getUsername`, calls `fetchAnswerScores`, and calls `finishLoadMore` on the list after both success and failure. When no further page is due, `loadNextPage` also calls `finishLoadMore`. None of that logic is wrong. The problem is that every one of these dependencies belongs to a layer being retired across the answer and book screens.

The sibling screens show the target. `AnswerActivity` and `TopActivity` move to `BaseActivity` and plain `R.layout`, `R.id` and `R.string`. `BookListActivity` drops `CommonPageBean` in favour of `BookPageBean`, which it already imported, and uses `onLoadMoreComplete` on `LoadMoreListView`. `AnswerActivity` swaps `SSOUtils` for `LoginUtil`. If History stays on the old types, those types have to be kept alive for one screen, or it breaks when they go. So I'll apply the same substitutions here rather than leave a compatibility alias behind.

I could have kept a thin `AnswerResources` shim that forwards to `R`. That would hide nothing useful and leave two ways to name the same resource. Referencing `R.layout.activity_answer_history`, `R.id.listview` and `R.id.empty_tips_view` directly matches the other screens. It also means a missing id fails at compile time instead of through an indirection. The same reasoning covers the page model: one bean shared by book and answer paging beats a second near-identical one.

The risky part is semantic drift behind identical-looking calls. `BookPageBean` must expose `current`, `size` and a `nextPage` that advances the page. Its starting page, default size and more-pages check should probably match what `CommonPageBean` did, or the first request and the end-of-list decision shift quietly. I still need to look at both classes. `LoginUtil.getUsername` should return the same account string as before, including whatever it returns when nobody is logged in. `onLoadMoreComplete` must reset the widget's loading flag exactly as `finishLoadMore` did. The comment relies on that: ending load-more on both outcomes is what lets the list request another page. The empty view setup and the adapter wiring stay as they are.

Elsewhere, `AnswerActivity`, `TopActivity`, `BookListActivity` and probably the adapters and other screens need the same migration in this change. Once nothing references the old types, they can go. The resource ids used here must exist in the app's merged `R`. The `HistoryActivity` comment naming the page bean should be updated to say `BookPageBean`.

A test should pin down four things. The first request uses the page bean's initial current and size. The account passed to `fetchAnswerScores` is the logged-in username from `LoginUtil`. Load-more completion is signalled after a successful response, after a failure, and when no further page exists. Scrolling to the end triggers exactly one next-page request per completed load. That last check confirms the widget's loading state resets under the new call.